When I remove a share-link attachment while its file is still uploading, the link comes back once the upload finishes, so the user can't reliably get rid of an attachment they dismissed. Links being added or removed around the same time as an upload sometimes get lost or duplicated. Separately, saving a cloud share link to the Downloads folder sometimes tries to copy from the share URL instead of the file's own content location, and the copy fails. Removed links should stay removed, concurrent list changes should not drop entries, and downloads should copy the actual file.

The link list lives in `_linkAttachments`, a `MutableStateFlow`. `addLink` and `onRemoveLink` both read `.value`, compute a new list and write it back. The upload loop calls `addLink` from a coroutine on `Dispatchers.IO`, while `onRemoveLink` runs from UI actions. If the two overlap, one write can overwrite the other, so a removal or an addition is silently lost. Switching both to `MutableStateFlow.update` makes each read-modify-write a compare-and-set retry, which fixes the lost updates without adding a lock. It's the smallest change that fits the existing flow-based state. The branch logic in `addLink`, replacing by name when `update` is true and appending otherwise, stays as it is.

Even with atomic updates, the upload loop would still resurrect a link the user removed, because `addLink(..., true)` drops any entry with the same name and appends the finished one whether or not a placeholder is still there. I plan to guard with `findLink(upload.file.contentUri)`, which I take to return null once the placeholder is gone (that needs a check). The guard goes in twice. It goes before opening the stream, so we don't start uploading something already removed. It goes again right before `addLink`, since removal can happen during the upload or while the share link is being created. A small window remains between that second check and the update. Closing it fully would mean doing the check inside the `update` lambda, which needs more restructuring. The file may still end up stored remotely after removal, and I'm leaving cleanup of that for later.

For downloads, the code passes `link.url ?: link.file.contentUri` to `AttachmentSource.Strings`. When a share URL exists, that resolves to a remote link rather than a readable local path, so `copyToDownloadFolder` gets the wrong source. Using `link.file.contentUri` always points at the file itself. Tests should cover three things: a link removed mid-upload stays absent after the upload completes, concurrent adds and removes keep every expected entry, and downloading a link that has a URL copies from the content URI.